The web view's file-chooser handling cannot be built or maintained as it stands. Where it asks for camera, storage or audio permission before opening the camera, a recorder or a file picker, it calls the permission helper and its result stream through short, unclear member names. Those names do not match the permission library's public methods or its permission-result field. The calls should use the library's ordinary public API. Behaviour must stay the same: when permission is granted, the matching picker or recorder opens; when it is denied, the same toast appears.

In the accept-mode branches, the WebClient builds an RxPermissions from the activity cast to FragmentActivity. It then calls `d(...)` with several permissions and `j(...)` with a lambda that takes a boolean. Depending on the mode, that lambda runs openCameraAndPickPicture, openImageFileOpenableIntent or openDefaultOptions. In the MIME-type branches it calls `e("android.permission.CAMERA")` or `e("android.permission.RECORD_AUDIO")`, then `j(...)`, and reads `consumer.b` to decide between openCamera, openCameraRecord or openAudioRecord and a MessageToast with the matching permission string.

Nobody can tell from `d`, `e`, `j` and `.b` what they mean. They are not the names the RxPermissions library exposes. For the multi-permission call the intent is clearly `request`, which emits one combined boolean. For the single-permission calls it is `requestEach`, which emits a Permission object per permission, and `.b` is that object's `granted` flag. The `j` on the returned Observable is `subscribe`. Against the real library these calls probably do not resolve, which is why the file needs fixing.

The fix is to call each member by its real public name and leave the control flow alone. I keep `request` versus `requestEach` exactly as the code uses them today. The lambdas already expect a boolean in one case and a Permission in the other, so swapping one for the other would change the argument types. The same names recur in six places in this method, and each needs the same treatment. I also use `granted` instead of `.b` in the three `requestEach` callbacks. I don't add error handlers or keep the returned Disposable. That would change behaviour beyond this fix, and the current code ignores both.

A few edge cases. With `requestEach` the callback runs once per requested permission. Here only one is requested, so it fires once, as it does today. With `request`, if any permission is denied the boolean is false and the else branch runs as before. The cast to FragmentActivity is untouched, so a non-fragment activity fails the same way it does now. The RxPermissions and RxJava dependency versions should match the API I now call, and any other call sites using the same short names probably need the same renaming.

A test should pin down the mapping from permission result to action. For image accept mode, a grant should lead to openCameraAndPickPicture and a denial to the toast path. For the image, video and audio MIME types, a Permission with `granted` true should open the camera, the recorder or the audio capture, and `granted` false should show the camera or audio permission string. At minimum, the project must compile against the library, and a manual check should confirm that the file chooser opens after permission is granted.